When the obtain-record list adapter meets an item whose view type is -1, it returns whatever convertView it was handed. On first layout that is null, and ListView fails on a null view. Rows of an unrecognized type should still render safely, as an empty row.

Right now getView switches on getItemViewType(position). Case 0 and the later cases each cast getTag to their own holder and fill it in. For -1 no case matches, so convertView falls through unchanged. The comment even says so. When ListView has nothing to recycle, that means returning null, which the framework does not accept. Type -1 is the ignore type and ListView never recycles it, so ListView never hands in a non-null view for type -1, and passing one back if given is fine.

I'll add a default branch that builds a plain View from mContext only when convertView is null, and otherwise keeps the recycled one. That avoids inventing a holder or layout for a type that carries no data. I'll also reword the comment to match. A test should ask for a position whose type is -1 with a null convertView and check that the result is not null. It should also check that a non-null convertView comes back as the same instance.